Screens that open the goods list or a goods detail pass the category or goods id in the Intent's flags rather than as a named value. Flags are meant for launch behaviour, so the id can be misread or collide with real flags. Callers should pass and read the id as a named value, and the tests should check it there.

Today GoodsActivity reads its category with CATEGROY = getIntent().getFlags(), and its own comment says the id comes through the flags rather than an extra. The shop tab tests accordingly assert intent.getFlags() for both GoodsActivity and NewGoodsDetailActivity. Overloading flags with an id is fragile: any launch flag a caller sets would change the id, and the number has no name. I am switching to named int extras, "cat_id" for GoodsActivity and "goods_id" for NewGoodsDetailActivity. GoodsActivity falls back to 0 when the extra is missing.

The senders also have to change, probably the shop grid, list and banner click handlers and other goods links across the app, along with every test that builds or checks these intents. In the shop tab test I will assert getIntExtra("cat_id", 0) equals 3 for the grid and the banner, and getIntExtra("goods_id", 0) equals 11 for the list. I am leaving the TYPE_INDEX extra alone. The test still starts GoodsActivity from the captured intent and checks the toolbar title, which shows that the receiving side reads the new extra.